The static helpers on WeChatLoginFragment that hand its host activity and loading dialog to the login listener have opaque numbered names (access$000, access$100). This makes the callback code hard to read. They should get descriptive names that say what each one returns, with behaviour unchanged.

WeChatLoginFragment exposes two package-visible static methods. access$000 returns the fragment's mContext, a FragmentActivity. access$100 returns its loadingDialog. The listener WeChatLoginFragment$1 calls both: on success it dismisses the dialog, opens "index/" through the router and finishes the activity. On failure it only dismisses the dialog. Its field this$0 is just as cryptic. I am renaming the helpers to getHostActivity and getLoadingDialog, and the listener's field to fragment. BindLoadingFragment uses the same numbered pattern, so I am renaming its pair the same way so both fragments match. I am keeping the static form rather than turning the helpers into instance methods, so every call site changes only its name.

Every reference to the old names has to be updated, or compilation fails. I need to search the remaining callers, such as BindLoadingFragment$1, for any leftovers. Nothing changes at runtime, so the useful checks are that it builds and that both listener paths still dismiss the dialog.